In the job extension "settling" list, if loading the next page fails (for example because of a network error), that page is never loaded. The next scroll-to-bottom asks for the page after it, so records go missing from the list. A failed page should be requested again by the next load-more.

When a load-more fires, the fragment advances currentPage and sends listProductWaitingSettle with String.valueOf(currentPage). Only the success path changes state. On failure the observer keeps its default behaviour, so currentPage stays on the page that never arrived, and the next load-more skips it. I will override onFault in the MyNetObserver, call super.onFault(e) so the existing error handling stays the same, and step currentPage back by one. I could move the increment into the success callback instead, but then overlapping load-mores would ask for the same page twice, and the paging code would need a larger rewrite.

There are two edge cases. A refresh (clear true) resets paging anyway, so it must not decrement. A refresh or another request may also change currentPage before this failure arrives. To handle that, I capture the page number in a final local before the request and roll back only if currentPage still equals it. UserCollectionActivity has the same bug and needs the same fix, keyed on isRefresh. A test should fail page 2, then check that the next load-more requests page 2 again, and that a failed refresh leaves the counter alone.